In SpellDef's resolution code, several resolved values are held in locals with a trailing "2" (spellBookName2, globalDelay2, spellDelay2, size2, projectile2). The names say nothing about what the values mean. Nearby locals such as requirements and runes are named plainly. The goal is for every resolved value to read clearly and consistently. Behaviour and defaults stay exactly as they are.

The resolving code works fine today. Each field falls back from the spell's own value to the parent's, then to a default: "standard" for the spell book, 60 for the global delay, and 2.0 for size. The spell delay falls back to the resolved global delay, and the projectile data comes from projectile?.projectile or parent?.projectileData. The results go into locals with a "2" suffix, probably to avoid clashing with the property names. Meanwhile requirements and runes already shadow their properties without trouble, since Kotlin allows a local to shadow a class property. I'll rename these locals to match: spellBookName, globalDelay, spellDelay, size and projectileData. I use projectileData rather than projectile because the parent field is called projectileData. Keeping the incoming property name would confuse the source wrapper with the resolved data.

The risk with shadowing is ordering. Inside each elvis chain, the first operand has to read the class property, not the local being declared. Kotlin resolves it that way because a local isn't in scope until its initializer ends. spellDelay's fallback must name the newly declared local globalDelay, not the raw property, so that a spell setting neither still ends up at 60. The constructor arguments stay in the same order. A test should pin the inheritance defaults, in particular that spellDelay follows an inherited globalDelay.